The interactive driver that the README's "Start" runs only knows tap, type and back, so much of the messenger cannot be walked through by hand. When the app opens a file picker or another app, the run crashes because nothing in the app resolves the intent. Screens that finish with a result never hand it back, manifest permissions are not held, and nobody can write as a website visitor. A ticking waiting time keeps every act waiting for the full timeout, and short-lived messages are missed. I want these flows usable from the console, including acting as a visitor and answering a picker.

Today `Start` reads acts from standard input and, after each one, `settle` idles the main looper, calls `follow` and stops once the top activity's name and texts have held still for 3 seconds, or after 30 seconds at most. `follow` drains `shadowOf(app).nextStartedActivity` and hands every intent to `launch`. `launch` takes the component or `resolveActivity(intent, 0)!!`. An intent that no activity of the app takes, such as a document picker or a share, throws there. Nothing records who started a screen for a result, so a finishing screen's `resultCode` and `resultIntent` go nowhere, and the requester never gets `onActivityResult`.

To know the request code and the requester, I take started intents from the top activity's shadow with `nextStartedActivityForResult` instead of from the application. That gives an `IntentForResult`, so `launch` can take the requester and the started request together. When a screen was asked for with a non-negative request code, I remember requester and intent per controller. When that screen finishes and is removed, I pass its result with `receiveResult`, but only if the requester is still among the activities. The launcher start gets request code -1 and no requester, so it records nothing. Starts that come from a service or the application context rather than the top activity still need a look, because they no longer come from the application's queue.

For intents that resolve to nothing, I print what is asked of the other app. If it is a chooser, that means the wrapped `EXTRA_INTENT`. For a `GET_CONTENT` asked for a result, the requester waits for a `pick PATH` act. `pick` answers with `RESULT_OK` and a content URI. For the app to read the file the way it reads a real one, a small content provider is registered under its own authority. It reports the file's display name and size, plus the path as `_data`, and guesses the MIME type from the name. I also grant every permission the manifest requests, read through `GET_PERMISSIONS`. Otherwise permission prompts or denials would block flows that a user would simply allow.

`visitor TEXT` needs the chat server, so the `ChatRule` becomes a field that the rule chain and the act share. The signed-in user is probably best found as the owner of the backend token with the latest `expiresAt`. The first visitor line starts a conversation on that user's first website, with the text as its first message, and keeps the room. Later lines use `visitorSays` on that room. If no one is signed in, the act reports "not done", and the hint lists the two new acts.

Two settle problems come from the conversation screen. A waiting-time counter changes every second, so the three-second quiet never comes and every act runs to the 30-second cap. I compare snapshots with digit runs replaced by "#". Transient texts such as a toast-like status also vanish before `show` prints. So while the same top activity stays, I collect every text seen into an ordered set, reset when the top changes or at each settle. After the final texts, I print those no longer on screen, compared digit-blind and deduplicated, as "came and went".

A check should pin down a few things. A picker request prints the other app and does not crash, and `pick` delivers a URI whose query yields the file's name and size. A screen finishing with a result reaches its requester, but not once the requester is gone. `visitor` opens one conversation and then appends to it. A screen with a ticking count settles after about three quiet seconds instead of thirty.